The app detail page's view model has misleading names. It is called HomeViewModel, and its fields `refreshing`, `error`, `selected`, `userId` and `pageStep` actually hold the loading flag, the loaded AppInfo, the failure message, the app id and the retry count. Anyone reading the screen or the test has to decode this mismatch. The names should say what the values are, with no change in behaviour.

Today the detail screen builds a HomeViewModel for an app id. The retry loop writes the AppInfo into `error` and the failure text into `selected`, and it toggles `refreshing` around the attempts. The attempt count is governed by `pageStep`, and the fetch helper RefreshLoop reads `userId`. The screen even needs a comment to explain that AppInfoRetryLoop writes the message into `selected` and the AppInfo into `error`. The names lie, and that is the whole problem. I am renaming the class to AppDetailViewModel and the fields to `loading`, `appInfo`, `message`, `appId` and `maxRetries`. RefreshLoop becomes TimedAppInfoFetch, with `fetchAppInfo`. This is a rename only, so the retry loop, its backoff, the 15000 ms timeout and the starting values (loading true, the others null) stay exactly as they are. Adding a wrapper or aliases would keep the confusing names alive, so I'm not doing that.

Every user of the type has to move with it: ShareScreens.DetailScreen and its factory, RetryAction, the retry extension, and the data-layer test. The test's `settled` helper should poll `loading`. For id 5 it checks that `appInfo` ends up holding 腕上音乐. For id 99 it checks that `appInfo` is null and that `message` reads "无法获取应用详情（第 2 次尝试失败）". That pins down that two attempts still happen with `maxRetries` of 1.